On the find-account screen, choosing a photo from the gallery should read the QR code in it and look up the account, just like entering a code. Right now the picked image does not lead to an account lookup, so gallery-based finding does not work.

In FindActivity the gallery picker's forResult receives a PickImageResultCallback. The decoding path I want is in ImagePickResultCallback. It takes the chosen path, checks it is not null, and hands the path and the activity to the parsePhoto coroutine. parsePhoto tries HybridBinarizer, then the inverted source, then the global histogram binarizer. Once it has decoded text, it probably needs to call the activity's findAccount. findAccount is private, though, and parsePhoto is a top-level function in another file and package, so it cannot reach it. So I switch the picker to ImagePickResultCallback and drop private from findAccount. I considered adding a public wrapper on the activity, but removing the modifier is the smallest change and keeps a single entry point.

findAccount calls showDialog and stores its request so that onStop can cancel it. It should therefore be invoked on the main thread, and I still need to check that parsePhoto does this. A test should cover two cases. First, a picked image with a readable QR code leads to findAccount being called with the decoded text. Second, an image with no code leaves the result null and does not start a lookup.